The thumbnail saving helpers in OfflineVideoManager take a PlaylistDb, but the offline library that callers now hold is an OfflineDatabase. Callers cannot pass it straight through. Thumbnails of offline videos should be saved into the account's OfflineDatabase, with the same upsert-by-id behaviour as before.

Today saveThumbnail looks up the thumbnail by id with findThumbnail. It calls insertThumbnail when nothing is found and otherwise updates the row. saveThumbnails walks a raw List of VideoKeyEntity, skips videos that have no thumbnail and sends the rest through that upsert. Both methods are typed on PlaylistDb. The offline action handler and the playlist refresher now work with OfflineDatabase, which keeps thumbnail rows and a thumbnails table itself. So the helpers' parameter type is what stands in the way.

I'll change only the parameter type and keep the name playlistDb, which leaves the upsert logic untouched. I could add a wrapper or adapter from OfflineDatabase to PlaylistDb instead, but that would add an indirection for no gain. OfflineDatabase still needs a check that it offers findThumbnail, insertThumbnail and the update call with matching signatures. Every caller of these two methods also needs a look, to confirm it now passes an OfflineDatabase. A test should save the same thumbnail id twice and see one row that holds the second record. It should also confirm that videos without a thumbnail leave the table unchanged.